The Rubicon fullscreen ad activity leaks WebViews. Each time the activity starts, it builds a new WebView and never destroys the previous one, and closing the ad only detaches and stops its WebView. Also, tapping an ad link with a scheme that no installed app handles, such as a market link on a device without a store, crashes the app. Old WebViews should be released, and such clicks should still count as a click and close the ad.

Right now onStart always creates a fresh adFrame and a new WebView built from the application context, and it simply overwrites the old references. When the activity is stopped and restarted, the previous WebView is left alive. finishActivity stops loading and removes the WebView from its parent, but it never calls destroy. In the click path, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. That exception skips setting result and skips finishActivity, so the click is never reported as finished and the app can crash. My plan is to destroy any existing WebView at the top of onStart after removing it from the old adFrame, and to add destroy to finishActivity inside the parent != null branch. Keeping destroy inside that branch guards against destroying the view twice. For the click, I will wrap startActivity in a try/catch, log through Logger at ERROR level, and then let the flow continue to result = true and finishActivity.

The Criteo activity has the same shape, so it gets the same fixes. The test should cover a stop/restart, then check that the first WebView was destroyed and that the new one has loaded the HTML. It should also cover a back press, then check that the current WebView was destroyed. Finally, it should cover a market link with no handler, then check that the activity still finishes and broadcasts the click action followed by the finish action.